When registration succeeds through the register activity, the newly saved user data replaces whatever record is already stored, so the previously stored SSO ticket and member id are lost. Registering should keep them, the same way registering through the dialog does. That way later calls still have a valid ticket and member id.

Today, when `RegisterResultCallback` gets a successful `SessionResponse`, it calls `saveUserData` directly with `sessionResponse.data`, then saves the phone number and the SDK session. Registration responses probably do not carry `ssoTicket` or `mamcId`, so writing the response's `UserData` over the stored one wipes those fields. The dialog's `RegisterCallback` already keeps the stored values. The activity path should behave the same way.

The fix is to read the stored `UserData` through `LocalData.Factory.create().getUserData(activity)` before saving. If a record exists, I copy its `ssoTicket` and `mamcId` onto the response data. If nothing is stored, the response is saved unchanged. I copy the fields in both cases, even when the stored value is null, to mirror the dialog callback's behaviour.

A test should store a record with a known ticket and member id and run the callback with an empty successful response. It should then assert that both values survive.